When JMX replication to a client host fails with a non-I/O error (missing instance, MBean or reflection failure, bad object name, null pointer), the error is only dumped to stderr. The loop also probably keeps retrying needlessly. These failures should be reported through the standard error handling and should stop further attempts.

Right now each non-I/O catch in the replication loop calls printStackTrace and then falls out of the catch. Since only the success path and the IOException path appear to control the loop, control probably returns to the loop and tries the same call again. Retrying cannot fix a missing MBean or a malformed ObjectName. Meanwhile the trace bypasses our logger and the error codes that operations rely on. IOException is different. It is the transient case, and it keeps its retry with the info log about the attempt number.

For each of InstanceNotFoundException, MBeanException, ReflectionException, MalformedObjectNameException and NullPointerException, I route the exception to getBoundaryExceptionHandler().handle with the logger and its own message code: 10300035, 10300036, 10300037, 10300033 and 10300043. Then I break out of the loop. I prefer this to rethrowing because it keeps the method's current contract. Those codes still need checking against the message catalogue. A test should show that one of these exceptions triggers a single attempt and one handler call with the right code, and that an IOException still retries.